The list screen's adapter has setters whose names do not match what they receive. The home-module payload goes in through a method named as if it were ad data. The list setter also takes the balance stats without saying so. Clearer names would stop callers misreading what each call updates.

In P2PListFragment, two responses feed the adapter. The first callback returns early unless `mod` is non-null with a non-empty `item` list. After that it passes `resp.content_41` into `adapter.setAdData`. The second parses a `DataResp<P2PListRespData>` and, only when `resp.isCorrect()` and `resp.data` is non-null, calls `adapter.setListData(resp.data.list, resp.data.bal_stat)`. Both names undersell or mislabel the input. One is a home module rather than ads, and the other carries items plus balance statistics. I rename them to `setHomeMod` and `setItemsAndBalance` so each call site reads as what it does. I keep the arguments and surrounding guards as they are.

The adapter's own declarations have to be renamed to match. Any other callers of the old names, probably elsewhere in the project, still need a look so nothing is left calling them. Behaviour should not move. A test should confirm that an error response or null `data` still leaves the adapter's current rows untouched, and that an empty module still returns before touching the adapter.